In MiitHelper, the boolean passed to the ID callback is named "predicate" in the AppIdsUpdater interface and "empty" in callBackIds. Neither name says what the flag means, and "empty" suggests the opposite of a success flag. The parameter should be named for its meaning so that implementers read it correctly.

Right now MiitHelper forwards a boolean through callBackIds to AppIdsUpdater.onIdsAvalid. The interface calls it "predicate", which says nothing. The private helper calls it "empty", which invites callers to read true as "no IDs". The only call site passes true together with empty oaid and vaid strings, so that call alone doesn't show what the flag means. The cleanest fix is one name, "supported", on both the interface method and the helper, so the meaning carries through. I'm not inverting any values, because a rename alone can't change behaviour at runtime.

Java parameter names don't bind implementers, so classes implementing AppIdsUpdater compile unchanged. Their own parameter names are worth a look in case they still say empty or predicate. This fits the same naming cleanup elsewhere, such as code in payFailure and direction in scrollLoginView. A test only needs to confirm that the listener still receives the exact boolean, oaid and vaid passed in.